When loading articles fails in the article chooser screen, nothing happens. The pull-to-refresh spinner stays up, and if it was a load-more request, pull-to-refresh stays disabled and the list footer keeps loading. After a failure the user should be able to refresh or retry again.

Right now `onLoadFailed` is empty. In `onLoadMoreRequested` I turn pull-to-refresh off with `mRefreshLayout.setEnableRefresh(false)` before calling `loadArticles(false)`, and the existing comment there even says a failed load leaves it off. So after a failed page fetch, `mRefreshLayout` stays disabled. A failed pull-to-refresh probably leaves the header spinning. The adapter's load-more footer also never leaves its loading state.

On failure I'll re-enable refresh and call `finishRefresh()`, both unconditionally, so each kind of failure is covered. I call `articleAdapter.loadMoreFail()` only when `articleAdapter.isLoading()` is true. That way a failed pull-to-refresh doesn't flip the footer into a fail state it never entered. The comment in `onLoadMoreRequested` then needs updating to say failure also re-enables refresh.

A test should cover two cases. First, a failed load-more leaves refresh enabled and the footer showing the retry state. Second, a failed pull-to-refresh stops the spinner without touching the footer.